Failed audio recordings in the inbox message box leave things in a broken state. If recording fails to start or fails to stop, the native recorder is never released. After a failed stop, the UI still shows the "recorded" layout and marks an audio attachment as pending, which then blocks the photo button. Playing audio again leaks the previous player. Failures should free their resources and return to a clean state, and only a successful recording should appear as a pending attachment.

Right now, when starting a recording throws, the catch sets recordingStatus back to 0 but keeps the half-built mediaRecorder alive. In finishRecordAudioFile, any exception from stop() is swallowed. The recorder is never released, and recordingStatus keeps whatever value it had. The touch-up handler then calls showRecordedDoneLayout(true) and assigns audioRandomFileName no matter what happened. A non-null audioRandomFileName marks a pending attachment, and the photo button refuses to open the camera while it is set. So a failed stop leaves a phantom attachment that blocks the camera. Separately, playAudio creates a new MediaPlayer each time without releasing the old one.

The fix is to release and null the recorder in both failure paths. In the stop failure I also reset recordingStatus to STATUS_PREPARE. Since STATUS_FINISH is set only after a successful stop, the touch-up handler can check for STATUS_FINISH after calling finishRecordAudioFile. Only then does it show the done layout and generate the file name; otherwise it calls hideRecordLayout(). I prefer checking that status over having finishRecordAudioFile return a boolean, because the status field already encodes the outcome and other code probably reads it. I also update the comment above stop() so it describes the new behaviour. In playAudio I release any existing mediaPlayer before creating a new one.

Edge cases: finishRecordAudioFile may be called when mediaRecorder is already null, so the null guards stay. If stop() succeeds but release() throws, the catch still sees a non-null recorder and releases it again; that path is probably rare. A test should simulate stop() throwing and check three things: the recorder is released, audioRandomFileName stays null, and the record layout is hidden. A second test should check that calling playAudio twice releases the first player.